Base activities, fragments, dialogs and recycler view holders bind the view model, handler and item to their layouts by raw integer ids. Those ids are generated and can shift when layout variables change, silently binding the wrong variable. Binding should follow the declared variable names.

BaseMvvmActivity calls binding.setVariable(4, viewModel). The 4 is whatever index the data-binding compiler happened to give the viewModel variable in the generated BR class. That index is assigned from the set of variable names across all layouts. Adding or removing a variable anywhere can renumber it. When that happens, setVariable quietly returns false or fills a different variable, and the screen no longer updates. Nothing fails at compile time. The same pattern probably appears in the fragment, dialog and view-holder bases as 1 for handler and 2 for item.

The fix is to import com.privazo.paymobile.BR and pass BR.viewModel, so the compiler resolves the id. I could look the numbers up and hard-code them again, but that only postpones the next break. I'll apply the same change in every base that sets a variable: the fragment, the bottom sheet, the dialogs, the view holders and the sticky header. Each layout then has to declare a variable with that exact name. A test should check that setVariable returns true for a real layout.